The bump transactions screen's view model no longer builds. It still refers to collection, live-data, observer, pair and disposable types under names that no longer resolve. It also expects an older shape of the transactions use case: a second-generation request that takes a status, and a response read through getData(). It needs to work with the standard AndroidX and RxJava 3 types and with the current GetTransactionsUseCase request and response. Paging, empty-state and loading behaviour must stay exactly as they are today, so the transactions list keeps loading 10 rows at a time.

Right now BumpTransactionsViewModel declares its injected list as k_2<TransactionDataResponse>, its route source as h0_2 and its response observer as d_2. It imports a Pair2 from common and a CompositeDisposable from a bare disposables package. These names are unclear and no longer resolve. The loading code also calls GetTransactionsUseCase with Request2(status = type, ...) and reads response.getData().transactionsRequestDetails. That is not how the use case exposes itself now: it takes a Request with a type field and returns a Response whose rows sit under transactionResponse.data. Sibling view models such as CountryInsightViewModel and PromoteAdViewModel are being moved to the same standard types, so this file should follow.

I map each unclear type to the real library class it stands for. ObservableArrayList is the injected list, MutableLiveData backs routeEventSource, DisposableSingleObserver is the observer base, and CompositeDisposable comes from io.reactivex.rxjava3.disposables. For the pair I import kotlin.Pair under the alias Pair2 rather than renaming every use. That keeps the public routeEvent type and the triggerRouteEvent(Pair2("data", "")) call unchanged, and it touches fewer lines. On the use case side, the switch to Request and Response is mechanical, and status becomes type. Each read of the row list now goes through response.transactionResponse.data.

The paging semantics have to survive untouched. lastPageReached is still true only when a page has fewer than 10 rows, so a page of exactly 10 still allows one more request that may come back empty. The empty state is set only when currentPage is 0 and the page is empty, so a later empty page keeps the rows already shown. The offset stays currentPage * 10 with limit 10. Initial loading and loadingMore are still cleared in onSuccess, and the route event still fires there. The observer is still added to disposables before execute is called.

Other code needs checking. A Dagger binding must provide ObservableArrayList<TransactionDataResponse> for the injected field. GetTransactionsUseCase must really expose Request(type, limit, offset) and Response.transactionResponse.data with a list-typed data. I also need to check that the elements of data are TransactionDataResponse, so addAll still type-checks, and that UseCaseHandler now lives in the usecase package everywhere. Any binding or layout that observes routeEvent expects a Pair, which the alias keeps intact.

A test should stub the use case and assert three things. The request carries the given type, limit 10 and offset currentPage * 10. A response of 10 rows leaves lastPageReached false, while fewer rows sets it true. An empty response sets the empty state on page 0 but not on later pages. The test should also check that the rows are appended to transactionDataResponse and that a "data" route event is emitted.